The DNS record classes have static create and create__fpcvirtualclassmethod__ methods whose Class parameter is bounded by the concrete record type. They probably collide by erasure with the parent's hidden static methods. All these classes, TElDNSIPv4AddressRecord among them, should compile and keep virtual-constructor dispatch working.

Right now TElDNSIPv4AddressRecord.create takes a Class<? extends TElDNSIPv4AddressRecord>. It hands that class to VirtualClassMethodProc, which looks up create__fpcvirtualclassmethod__ by reflection with a Class.class argument. The base class TElDNSResourceRecord probably declares a static create with the same erasure but a Class<? extends TElDNSResourceRecord> parameter. Javac then reports a name clash, because neither method hides the other. I plan to widen the bound on both methods to the parent's bound. The return type stays the concrete record class, which hiding allows. Renaming the methods is not an option, because the reflective lookup depends on the exact name create__fpcvirtualclassmethod__. The reflective call only matches on Class.class, so the wider bound does not affect dispatch.

The same fix is needed in every sibling record class, including IPv6, MailInfo, MailExchange, NextSecure, NextSecure3, PublicKey, HostInfo, NameServer and NextSecure3Param. TElDNSKeysCache gets the same treatment bounded by TElDNSResourceRecordSet, and further classes may still need checking. Callers can now pass an unrelated record class. What m.invoke() then does with a result of a different type still needs a look. A test should confirm the build compiles, and that create(TElDNSIPv4AddressRecord.class) returns a TElDNSIPv4AddressRecord.